On the payment screen, failures go unreported. If the Alipay signing response has no parameters, the app still starts a payment with an empty or meaningless order string. If a request fails, the user sees nothing, and the bottom sheet can stay open. Users should get a clear message in every case.

In the Alipay path, `aliAppPay`'s `onSuccess` reads `data?.data?.param` into `payInfo` and calls `payInfo.toString()`. When the param is missing, that yields the literal text "null", and the code goes on to launch the payment runnable with it. I want an early return with a short toast ("支付参数不完整") when `payInfo` is null, so the SDK is never called with bad input. Checking for null before `toString()` is the direct fix. Validating inside the runnable would mean reporting back from a background thread.

Several callbacks also have empty `onError` and `onFailure` bodies, so failures vanish silently. I plan to toast the received `msg` in each. For the request tied to `bottomSheetDialog`, I also dismiss the dialog so the user isn't left on a stale sheet. I'm assuming these callbacks run on the main thread, which is worth confirming. A test should check that a null param shows the toast and never starts the pay runnable, and that an error closes the sheet.